Several activities identify their HTTP requests by bare integer literals. The same numbers, such as 100039, 100040, 100038, 110007 and 110008, are passed to AnsynHttpRequest.requestGetOrPost and then matched again in backSuccessHttp. Nothing ties a request to its response handler except the same number typed twice. That makes the code hard to read and easy to break with a typo or a reused value. Each request code should have a readable, shared name that is defined once and used wherever that request is issued or handled.

In HuahuaChaiActivity the match request is issued with code 100039, and the signup ("entering") request with 100040. backSuccessHttp switches on those same literals: it parses the match result through ParserUtil.parserMatch, and for the signup it shows a toast and finishes. Other activities do the same thing with their own literals. SameSickActivity uses 100038, TwoItemActivity uses 100037, and AddBingChengActivity uses 110007 and 110008. The value 110007 is also shared by the check-update calls in three activities. Nothing but convention keeps the issuing code and the handling code in agreement.

I plan to collect these codes as named int constants in an HttpStaticApi class in com.obbero.http, next to AnsynHttpRequest and ParserUtil. In this activity the match code becomes HTTP_MATCH and the signup code becomes HTTP_ENTERING. Both the request call and the case label will refer to the constant. The constants have to be compile-time constants (static final int) or they cannot serve as switch case labels. I considered putting per-activity private constants in each class, but 110007 is already shared across activities, so one shared class is the better fit. It also makes a duplicate value easier to spot.

Each constant must keep its existing numeric value, because other code may still compare against the raw number. Keeping the values means the behaviour of every switch stays exactly the same. The same import and substitution has to go into SameSickActivity, TwoItemActivity, SelectXuanxiangkActivity and AddBingChengActivity. Any remaining literal uses elsewhere still need a look. A small test could assert that the constants hold their previous values and that no two of them collide.